The blast button controller still loads its interstitial through the old ads manager in app.core.ads.manager, while other screens are moving to the shared app-center interstitial loader. The button's ad flow should go through that same shared loader, so the project has one ad path instead of two.

Today requestAd hides startView and blastView. It then gets an InterstitialAd from InterstitialAdManager.getInstance().loadAd(activity, ...), passing an anonymous InterstitialAdManager.AdCallback whose onAdClosed (and probably other methods) drive the button's next state. The replacement in com.example.appcenter.ads exposes the same singleton getInstance and a loadAd(Context, Listener) that returns the InterstitialAd. An Activity is a Context, so the call site keeps its shape. The least invasive move is to swap the import and the callback type to InterstitialManager.Listener and keep the method bodies.

Listener declares exactly onAdFailedToLoad, onAdClosed and onAdLoaded, all with no arguments. The existing anonymous class has to override exactly those, with matching signatures, or it won't compile. I still need to check that the old AdCallback had no extra methods or parameters. The new loader also reads its unit id from R.string.interstitial_ad_id, so that resource must exist. A test should confirm that a failed or closed ad still restores the button views.